The discount-price watcher no longer compiles because the weigh-goods input widget stops exposing its inner text field the way this code reads it. The build needs to work again, and clearing the price field must still refill it with "0", cursor after it.

In its else branch, `PriceTextWatcher` handles a cleared discount-price field. It finds the `RetailWeighGoodsEditText` with id `et_discount_price`, sets its inner field to "0", and moves the selection to the end of that text. The ratio is deliberately not recomputed here. The code reaches the inner field through Kotlin property syntax, `.editText`. That probably stops resolving because the widget's accessor is now an ordinary `getEditText()` function and not a getter Kotlin can treat as a property.

I could add a real property to the widget, but the scroll view's `getNumberEditText` already calls `getEditText()` explicitly. Calling the function here keeps everything consistent and leaves behaviour untouched. `RatioTextWatcher` needs the same fix for `et_discount_rate`. The scroll view also needs `isWeighGoods()` and `isOpenPriceGoods()` as calls, plus a few other type adjustments. I'll keep the repeated `findViewById` lookups as they are, to keep the change small.

A test should clear the price field and check three things: the field reads "0", the cursor sits at position 1, and the ratio field is unchanged.